When building the Ricardo listing data and the HTML template preview, user-entered text and generated HTML come out wrong if they contain a dollar sign or a backslash. A title such as "Tickets $50" or HTML code with a "$" can make the preview or the item submission fail with an exception, or insert garbled text. This matters because prices and code snippets often contain these characters. The title, subtitle, French title and subtitle, and HTML code should reach the generated XML exactly as typed or generated, whatever characters they contain.

Right now the dialog fills its XML template by calling String.replaceAll for each placeholder, such as %%%code%%%, %%%title%%%, %%%subTitle%%%, %%%titleFR%%% and %%%subTitleFR%%%. The replacement text is the user's field text, or the generated HTML, wrapped in a CDATA section. replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit other than 0 becomes a group reference, which throws because the placeholder pattern has no groups. A lone "$" throws too. A backslash before another character is dropped as an escape. The code comments already warn about this, so the cause is known. It simply has not been fixed yet.

The simplest fix is String.replace(CharSequence, CharSequence). It replaces every occurrence literally and needs no regex on either side. The placeholders are plain text with no regex metacharacters, so matching behaves the same as before, and every occurrence is still replaced. The other option is keeping replaceAll and wrapping the replacement in Matcher.quoteReplacement. That works but adds noise and still compiles a pattern for nothing. I'll switch to replace in three places: the browser-preview path that inserts code, the four title fields in the submission path, and the %%%code%%% replacement fed by genHTMLCodeForAlltickets. I'll also reword the comments so they say the text is inserted literally, rather than warning about replaceAll.

Some neighbouring calls still use replaceAll. The numeric ones, like languageID and ticketID, only insert digits, so they are unaffected. The city and venue lines insert values from ticketVals and have the same exposure if those values ever contain "$" or "\", so they probably deserve a look. I'm keeping this change to the user-typed titles and the HTML code. Another edge case is text containing "]]>", which would still break the CDATA section. This switch does not change that, and it is not what this bug is about.

A test should build the dataset from a template containing each placeholder. It should use inputs such as "Price $1", "a\b", "$" and a trailing backslash, and assert that the output contains each one verbatim inside its CDATA block, with no exception. It should also check that a placeholder appearing twice is replaced at both places. HTML code with "$" in inline script or prices should make it into the %%%code%%% slot unchanged in both the preview and the submission paths.